On the EIAP batch approval screen, a row whose next node has no executors at all is treated like a row with exactly one: it shows a single radio button, and submission reads the first executor from an empty array. Also, when the list reuses a row that had no next node, a later row that does have one can keep its next-node header and divider hidden. Executor choices should show and submit correctly for every row.

Both the adapter and the submit loop lump "zero" in with "one". In getView, the non-multi-select branch tests ExecutorsArray.size() <= 1 and shows rb_executor as if there were one person. In the submit loop, the final plain else takes index 0 without reading executorMap, so an empty array lands there too. I'll narrow both to an exact size of one. Submission becomes else if (array.size() == 1), so an empty array no longer reads index 0. What the code then does for an empty executor list, both on screen and at submit, still needs a look. It should probably show nothing to pick and send no executor rather than fail. EIAPBatchDetail_old has the same <= 1 checks, so it gets the same fix.

The header problem comes from view recycling. The branch with no nextNodeName hides ll_executor and divider, and probably rl_nextNode too. The branch that has a nextNodeName never turns them back on, so I'll set rl_nextNode and divider to VISIBLE there. Tests should check an empty-executor row, a lone-executor row submitting index 0, and the header showing after a row without a next node scrolls out.